When the first free reservation day is a Saturday, the busy-day notice dialog opens over the reservation calendar. The payment flow's wait for the calendar then times out, because it reads only the dialog's text and never finds the month label or the day cells. The wait should see the calendar even when a dialog covers it.

Today the calendar wait in the payment flow checks three things: that `Host.currentFragment` is a `ReservationDateFragment`, that `Member.texts(activity)` contains the current "year.month" string, and that it holds more than 40 texts. `Member.texts` reads from `Member.top`, which returns the decor view of the last showing dialog when there is one. When the Saturday notice is up, the texts come from that notice, so neither the month nor the count ever matches. The next line already expects this dialog and taps `btnConfirm` to dismiss it, but the wait never gets that far.

I'll give `Member.texts` an optional root that defaults to `top(activity)`, so existing callers keep their behaviour. For this wait I'll pass `activity.window.decorView` and read the texts once for both checks. Views under a dialog still report `isShown`, so the calendar cells should still count. The checkout test has the same wait and needs the same fix. A test run should pass on a day whose first free slot is a Saturday as well as on an ordinary day.